Children added to a CompositeRenderer after it is already attached to a render thread never get attached to that thread themselves, so they are left without a target. Any child added at any time should end up attached to the current render thread, just as the earlier children are.

Right now addChild posts a runnable that lazily creates the children list and appends the child. The comment says this runs on the render thread, or once a thread is attached. The attachment of children probably happens in a loop inside attachThread, which walks the existing list. A child added after that loop has run is never handed the thread. So the late child stays unattached, and it probably cannot render or post work of its own.

The fix belongs in the same posted runnable. After the append I read getTarget(), and if it is non-null I call child.attachThread(thread). Doing it inside the runnable keeps the list change and the attach on the same thread. If no thread is attached yet, the target is null and the child waits for attachThread's loop. I still need to check that attachThread cannot run twice for the same child. A test should add a child after attaching and confirm the child sees the same EglRenderer.